MainActivity and EquipmentActivity each carry their own identical copy of the BLE service binding. That copy binds BleService, attaches the screen's callback, turns decoding on, initialises the service, and on destroy detaches the callback and unbinds. A fix in one copy is easy to forget in the other. Both screens should share one binding while behaving exactly as they do now.

Today both activities build an anonymous ServiceConnection. On connect it takes the BleService from the LocalBinder with the screen's BleCallBack, stores it in mLeService, calls setDecode(true) and then initialize(). On disconnect it nulls mLeService. In onDestroy each screen removes its callback if the service is still held, nulls the field and calls unbindService. I'll move all of this into one package-private connection class next to the activities. It takes the callback and a small holder through which the screen keeps the service. Each activity then calls conn.bind(this) in onCreate and conn.unbind(this, mLeService) in onDestroy, and the ComponentName, Context, ServiceConnection and IBinder imports go away, as does Intent in MainActivity.

I use a holder lambda rather than having the connection own the service. mLeService is a static field that other code probably sends through, so it must stay where it is. The order has to match the old code. The service is handed to the screen before setDecode and initialize, so it is already held when initialising starts. On unbind the callback is removed and the holder cleared only when a service is held, and unbindService runs either way. A test should check that the field is set on connect, cleared on disconnect, and that the callback is removed before unbinding.